The boolean that travels with an audio start request through the signal callback, ads loader, Conviva step and foreground starter is called `startMuted`. It does not mean muting: it looks like an absolute-seek flag, and elsewhere it feeds autoplay. Names should match meaning, with behaviour unchanged.

In this manager method the flag arrives as `startMuted`. It is handed by position into `AudioServiceSignalCallback`, whose fields carry opaque names such as `flag3` and `value`. From there it goes on through `AdsControlLoader` and `ConvivaPostInitAction` to `ForegroundServiceStarter`, which passes it next to `seekSeconds` and `durationSeconds`. Nothing on that path seems to mute anything. Its place beside the seek values suggests it says whether `seekSeconds` is an absolute position, so I am calling it `isAbsoluteSeek`. In `createLaunchPlugin`, though, `startMuted` is assigned straight to `autoplay`, so there I name it `autoplay`.

This is a rename only. I keep every parameter position and every type, because the callback and loaders take positional arguments. In particular the `enabled` result must still be inserted sixth, between autoplay and sourceName. Any caller that passes `startMuted =` as a named argument needs a look and an update. A test should pin down that the seek flag and the speed still arrive unchanged at `ForegroundServiceStarter`.